The composable layouts in this MathUtils class store the UiNodeOps setter fields (setMeasurePolicy, setResolvedLocals, setCompositeKeyHash, setModifier) in locals typed as NodeSetter before passing them to ComposeUpdaters. Other parts of the UI code now treat these node setters as plain Kotlin two-argument functions. This class should follow the same convention so it stays consistent with that code and builds against it. The circle background, header, artwork row and 16:9 thumbnail layouts must keep receiving the same measure policy, locals, key hash and modifier as before.

In each of the six node-emitting blocks in this class the code follows one pattern: after choosing between creating a node and `useNode()`, it reads `UiNodeOps.setMeasurePolicy`, `setResolvedLocals`, `setCompositeKeyHash` and `setModifier` into locals declared as `NodeSetter`. It then passes them to `ComposeUpdaters.set` or `ComposeUpdaters.setKeyHash`, along with the measure policy, the composition local map, the boxed `iHashCode` and the materialized modifier. Between the key hash and the modifier there is also a `NodeUpdate applyOnAttach` that goes to `ComposeUpdaters.apply`.

The need comes from how the node setters are typed elsewhere. In the other UI classes changing alongside this one, the same kind of `UiNodeOps` setter fields are assigned to locals of type `kotlin.jvm.functions.Function2`. So a two-argument Kotlin function is the type the code now expects for these setters. While this class still declares `NodeSetter` locals, it probably no longer matches what `UiNodeOps` exposes, and these assignments would not build. The fix is to retype those four locals in every block to `kotlin.jvm.functions.Function2` and leave their names and the calls that use them unchanged.

I could inline the field reads straight into the `ComposeUpdaters` calls, as some of the other classes do in their later blocks. I could also keep `NodeSetter` and add a cast. A cast would only hide the mismatch. Inlining would touch more lines and blur each block's shape, which currently matches the sibling classes line for line. Retyping keeps the change small and easy to review. I write the fully qualified name to match the other classes, and it saves me from reasoning about imports or about any other `Function2` that might be in scope here. The raw type is also what the other classes use, so I keep it rather than adding generic arguments whose exact receiver and value types I would have to confirm.

The attach step is where I need to be careful. Two of the other classes replace their node action with a `Function1`, and all of them switch to `reconcile`. This class uses `ComposeUpdaters` and a `NodeUpdate` typed `applyOnAttach`, and I am leaving both `NodeUpdate applyOnAttach` and `ComposeUpdaters.apply` as they are. Before relying on that, I still need to check that `UiNodeOps.applyOnAttach` is still assignable to `NodeUpdate` and that `ComposeUpdaters.apply` still accepts it. If it has moved to a function type too, that needs its own follow-up.

Beyond this class, I need to confirm the parameter types of `ComposeUpdaters.set` and `ComposeUpdaters.setKeyHash`. Those signatures are not part of this change, so they have to accept the function-typed setters. Otherwise the calls fail even after the locals compile. The key-hash path takes the composer first, then the boxed `Integer keyHash`, and the setter last, and that argument order stays the same. All six blocks follow the same pattern, including the row block that passes `rowScopeA` as its measure policy, so I will grep the class for any remaining `NodeSetter` use I might miss.

For verification, the class must compile against the current `UiNodeOps`. Each affected composable should then render as before: the 110-size circular background, the header with its horizontal and vertical padding, the row with the 48-size artwork and its weighted column, and the 16:9 rounded thumbnail. A test should assert that the measure policy, resolved locals, composite key hash and modifier are all applied to the emitted nodes. It should check both on first composition and when an existing node is reused.